Choosing Tamil shows the verses in the Telugu font, and choosing Telugu shows them in the Tamil font, so neither script reads correctly. Each language should get its own font. The playback ticker that follows the recording should also be readable code.

`fontFileNames` in LyricsFragment is indexed by languageId and runs parallel to `lineSpacings`. Right now index 1 holds "lohittelugu.ttf" and index 2 holds "lohittamil.ttf". The transliteration treats languageId 1 as Tamil and 2 as Telugu, and the verse rows load their typeface as `fontFileNames[languageId]`, so the two fonts are crossed. I swap those two entries so the font order matches the language order. `lineSpacings` uses 1.1f at both positions, so it stays as it is.

`playbackTicker` is currently built from `androidx.activity.b_2(this, 6)`, and it is unclear what that does. I replace it with a named `PlaybackTicker` runnable. It stops when `mediaPlayer` is not playing. Otherwise it moves to the last verse whose timestamp is at or before the current position, calls `selectVerse` only if that verse differs from `currentVerse`, and posts itself again every 500 ms. If the position is before the second timestamp, or there is only one timestamp, it picks verse 0. A test should check that each languageId's font file matches the script the transliteration writes for that id, especially ids 1 and 2.